The message processor and the helpers it calls do not agree on one bridge message type. The processor's overrides take a BridgeMessage, while the callback, miscellaneous-command and web-action helpers take other message types, so the web bridge layer no longer builds as one piece. I want every bridge command the processor handles to carry the app's own shared message type end to end. The health DB check must still report its errors through the processor's own error handling. The in-hospital check must go through the router's location-permission path.

Today every override in MessageProcessor takes a BridgeMessage imported from the message package. Most bodies do no work of their own. Most of them forward the message to a collaborator: appCardHandler, messageRouter, callbackModel, accountHandler, serviceHandler or loginHandler. Those collaborators are moving to app.message.Message2. CallbackModel's requestFidoAuth, handleAuthPopupResult and requestFidoWithToken take Message2 now, and so do MessageEtcProcessor's clearCookies, downloadFile, showIBot, getGpsLocation and runPlaybackTask. A BridgeMessage passed into those methods would not compile. So the processor has to speak the same type.

Changing each helper to accept BridgeMessage would be the wrong way round. The helpers already agree on Message2, and MessageEtcProcessor even builds the IBot SDK constructor by reflection with Message2.class as the parameter type. The processor is the odd one out. I switch the import to Message2 and retype each override's parameter, and I leave the bodies as they are apart from healthDbCheck and isInHospital. The base class MCareMessageProcessor has to declare these same abstract methods with Message2, or the @Override annotations will fail. That class needs a look, and so do the handler classes that are not Message2 yet: appCardHandler, accountHandler, loginHandler and messageRouter. Several helpers cast the incoming message to CommandMessage, so Message2 must remain a supertype of CommandMessage. Otherwise those casts turn into compile errors rather than the runtime ClassCastException that MessageEtcProcessor's class comment warns about.

healthDbCheck needs a closer look. It creates a bridge with an anonymous listener whose onError forwards to MessageProcessor.this.handleError. Against the base type I am targeting, the processor's error entry point is onError, so the forward becomes MessageProcessor.this.onError(e). The qualifier matters more now than before. Inside the listener, a bare onError(e) would resolve to the listener's own onError and call itself forever. The existing comment about the qualified this already says why it is there, and it stays accurate. The PreferenceStore initialisation before the bridge is built does not change.

isInHospital currently calls messageRouter.checkInHospital. I route it to messageRouter.requestLocationPermission instead, because the in-hospital check depends on location, and the router's permission path is where that should start. I still need to confirm that requestLocationPermission goes on to run the hospital check and answer the web callback once permission is granted. I also need to know what it sends back on denial, so the page is not left waiting.

The rest stays put. The no-op handlers popupHtml, getWifiState, setWifiState, healthScreening, parking and getPhoneNumber stay empty. payCertification and payManagement still pass the same scheme and package pair. closePopup still passes "MCARE_PARAM_START_URL". openAppPushSettings keeps its rule of saving the callback name only when the message has values. A related file also has calls with unclear names: a binarizer, a decode call and a task success check. Those become the usual HybridBinarizer, decode and isSuccessful, but that file only needs to compile against the same type.

For tests, the first target is that the module builds against the base processor. Beyond that, I would check that each override hands the very message object it received to the expected collaborator method. I would cover healthDbCheck with a bridge that reports an error and assert that the processor's onError receives it exactly once, with no recursion. isInHospital should be pinned to calling requestLocationPermission with the original message. A test for openAppPushSettings with empty values should confirm that an earlier pushCallbackFn survives.